When the question set for a contest level fails to load, for example because the server returns a 500, the contest guide screen should tell the user. It should show the standard empty-data error message and hide the start-contest button, so nobody can start a contest that has no questions.

The existing tests in RuskinContestActivityTest cover the happy paths: a contest is loaded from a JSON extra, and tapping a level's levelContainer ends with a ContestLevelFragment in R.id.container. No test covers what happens when the QUESTIONS request fails. The guide presumably has an errorMessage view and a btnStartContest button, but whether the failure path wires them up correctly still needs a look in the activity and fragment code. Only the test file changes here, so I'm pinning the behaviour down with a test.

The test stubs QUESTIONS with a 500 and an empty JSON body. It starts the activity with a minimal contest, clicks the first level, and idles the main looper. Because the request finishes asynchronously, it then waits until errorMessage becomes VISIBLE instead of asserting right away. It checks that the text equals err_empty_data from the myelsalib resources, not a hardcoded string, and that btnStartContest is GONE. Finally it tears the screen down like the other tests do.